When a request object such as AddressInfo is serialized and one of its fields is null, the XML carries the literal text "null". For example, a null latitude is sent as <ns4:ai_Latitude>null</ns4:ai_Latitude>. The service reads that as a real value: the string "null", or a number it cannot parse. A null field should instead go out as an explicit nil element, such as <ns4:ai_Latitude xsi:nil="true"/>.

This should hold the same way across every generated web-service object that writes scalar fields. Non-null values and the order of the elements should not change.

Right now AddressInfo.fillXML passes every field through String.valueOf before handing it to ws.addChild. That covers latitude, longitude, address, city, cross street, lookup error, state, timezone, zip and zip centroid. String.valueOf turns a null reference into the four-character string "null", so addChild never sees a null and writes that text as element content. The fillXML method comment even documents this.

The same pattern repeats across UserInfo, StopInfo, RegisterResp, SetAlertResp, VehicleInfoResp and the CssTrackingWS_* request and response wrappers. So this is a systemic serialization issue, not a problem with one class.

Date fields already go through ws.stringValueOf so they use the service's date format. That gives a single place on WSHelper for deciding how a value becomes text. I'd rather route every scalar through that helper than put a null check around each addChild call in dozens of generated classes. One shared conversion keeps the nil behaviour consistent, and each call site only changes from String.valueOf to ws.stringValueOf.

This probably means WSHelper needs stringValueOf overloads for String, Integer, Double or Object alongside the Date one. Those overloads should pass a null through rather than stringify it. addChild, or the helper, then has to emit an empty element with xsi:nil="true", and the xsi namespace has to be declared on the document. Both points still need a look in WSHelper. I also need to check which overload Java picks for each field type, so a numeric type doesn't silently fall into an unexpected conversion.

I'll update the comments in each class that currently promise "null" text so they describe the nil element instead. Classes beyond the ones I've touched so far need the same sweep.

A test should check three things. First, a null AddressInfo latitude serializes to an ai_Latitude element marked xsi:nil with no text content. Second, non-null strings and numbers serialize exactly as they did before. Third, the child order stays latitude through zip centroid. A similar check on StopInfo would confirm that the Date fields still use the service's date format.